In the variable field selection dialog, clicking OK in multi-select mode does nothing: no fields are returned to the caller and the form stays open. Multi-select should behave like a real selection. It should return the checked fields and close, and it should warn when nothing is checked.

Right now the OK handler reads the cached selection from the page cache under CACHEKEYSELECTEDNODES. The first thing it checks is isMultiSelected(), and in multi-select mode it returns at once. The blank-selection warning never runs, nothing goes back to the parent, and the view stays open. The comment above that check describes this as the intended behaviour, but from the user's side the dialog is broken.

I'll put the isBlank check first, so both modes show the "请选择映射字段" message when nothing is selected. After that, in multi-select mode I'll pass the cached selectNodes string straight to returnDataToParent and close the view. The cache probably already holds every checked node, so I don't need to rebuild anything for the multi-select case. I should confirm that the caller can parse the raw cached string. The single-select path after this check stays the same. A test should cover three things: OK with no selection shows the message and keeps the form open in both modes, and OK in multi-select returns the cached string and closes the form.